The truncation of a user set's description and keywords to a given length returns one character too few: asking for 5 characters of "servidores" yields "serv", and a length of 0 throws. Callers expect exactly the requested length, so the truncated text should keep exactly that many characters.

Right now, when tieneDescripcion() is true and the description is longer than longitud, the method returns descripcion.substring(0, longitud - 1). That keeps longitud - 1 characters, which is an off-by-one: "servidores" cut to 5 comes back as "serv". With longitud 0 the end index becomes -1, so it throws. The palabras claves truncation has the same guard and the same substring call, so it has the same bug. I fix both by using longitud as the end index. The guard already requires length() > longitud, so that index never exceeds the length. The else branches stay as they are.

After the fix, longitud 0 returns an empty string. A negative longitud still throws, and I update the comments to say so. A test should check that "servidores" with longitud 5 gives "servi", that longitud 0 gives "", that a value already at the limit comes back unchanged, and the same three cases for the keywords. Callers that may have worked around the short result probably deserve a look.